The textbook screen builds the image loader options for dictionary and book covers with an "Auth-Token" header taken from AuthTokenHolder. The rest of the app is moving its session state to the SessionManager in app.session3, and this screen still reads the old holder. Cover requests should carry the token of the current session, the same one other requests use, so that covers keep loading once the old holder is no longer the source of truth.

In TextBookActivity, when CoverImageOptions.dictionaryCoverOptions or bookCoverOptions is still null, the screen builds a headers map. The map holds "Profile-Id" from the contact and "Auth-Token" from AuthTokenHolder.INSTANCE.getToken(), and the options are built from it. Those options are cached in static fields on CoverImageOptions and built only once. So whatever token is read at that moment sticks for later cover loads. If the old holder is stale or empty while the session lives in SessionManager, covers may be requested with a wrong token.

The smallest fix is to read SessionManager.sessionHolder.authToken in both places and swap the import, leaving the header names, placeholders and builder calls as they are. I won't add a shared helper for the two header blocks, so the change stays a plain source swap. That matches how TextbookComponentAdapter swaps ApplicationProvider for AppComponentHolder.

One edge case is still open. Because the options are cached, a token read before sign-in, or a null authToken, would be kept. I should check whether sessionHolder can be null when this screen opens. A test should check that the built options send the session's authToken as "Auth-Token" for both the dictionary and the book cover paths. I also need to see whether other callers still use AuthTokenHolder.